Reusing a MapBundleParser instance for a second parse can give the wrong routable result: a non-SUBLOC_ENTRANCE point seen in an earlier run still counts, so a bundle with only entrance points can be judged routable. Separately, if extraction fails partway through an archive, the zip stream and the file being written can be left open. Each parse should be judged on its own content, and streams should always be closed, even on failure.

In parse(), only haveIsolatedPoints is cleared before parseXml() runs. haveNonSubLocEntrancePoints is set whenever a non-SUBLOC_ENTRANCE point is parsed and is never cleared; the field's comment even says it stays true for the life of the instance. The routable check needs no isolated points and at least one non-entrance point. So a true value left over from an earlier run can make a later bundle that has only entrance points count as routable. The fix is to clear that flag next to haveIsolatedPoints, and to update both the field comment and the inline comment so they no longer describe the old behaviour.

In the decompress method, each entry's FileOutputStream is closed only after copy() returns, and source.close() runs only after the loop ends. An IOException from getNextEntry or the containment check skips source.close(), and one from copy skips both closes. I am wrapping copy() in try/finally so that only the output stream is closed, and wrapping the whole entry loop in try/finally so that source always closes. The inner stream must not close source, because the zip stream has to stay open between entries. Closing source still makes the instance decompress-once, and that stays as it is. A test should parse a bundle with a normal point, then reuse the same instance on a bundle with only entrance points and expect it to be reported as not routable. It should also check that a corrupt or failing archive leaves no open streams.